Opening the clock-in record screen for a plan whose completion date comes back with a time of day (for example "2027-01-31 00:00:00") fails, and the plan's clock-in history never loads. The screen should accept such values and show the record as it does for plain dates.

Right now ClockRecordActivity turns plan_comple_at into a number by stripping the dashes and passing the result to Integer.valueOf, so "yyyy-MM-dd" becomes an eight-digit yyyyMMdd value that sorts like the date. When the backend sends a full timestamp, the space, colons and time digits are left in the string. Integer.valueOf then throws, setup stops, and the month_list request for clock-ins is probably never made. The number is compared with today's date, which is built the same way from DateUtils.formatDateYMD.

The smallest fix is to keep only the first ten characters, the date part, before stripping dashes. A bare date still parses the same way. I'd rather not bring in a full date parser here, because this comparison only needs the day. One edge case remains: a value shorter than ten characters now throws from substring, so the comment should say the first ten characters must hold only digits and dashes. The test should feed a timestamped plan_comple_at and check that the punch month_list request still goes out.